The need-help dialog binding, and several other hyperstore bindings, match and announce their variables by raw integer ids such as 223 or 386. Those numbers only mean something while they agree with the project's generated binding-resource ids. Those ids can shift whenever a binding variable is added or renamed anywhere. When they drift, setVariable sends a value to the wrong setter, throws a cast error, or quietly returns false, and property-change listeners hear the wrong id. Each variable should be identified by its name, so that later changes to the id table cannot break the bindings.

Right now setVariable in HSNeedHelpDialogBindingImpl is an if/else chain that compares variableId against bare integers: 223 for contactViaEmailText, 255 for alertBgColor, 34 for pageFont, 386 for needHelpText, and so on for eleven variables. Each setter then marks its own dirty bit under synchronized(this), calls notifyPropertyChanged with the same kind of literal, and requests a rebind. Nothing ties 223 to contactViaEmailText except the hope that it still agrees with the generated BR class.

The BR ids are handed out across the whole module's set of variable names. Adding a single variable anywhere can renumber the rest. Once that happens, a caller that does setVariable(BR.messageText, "…") can land in a branch that casts to Integer and throws ClassCastException. It can also fall through to the else and get false back. Listeners registered for BR.needHelpText would never fire. The same literals appear in the other bindings: 285, 34 and 289 show up in the category and subcategory items as well as here. So one renumbering breaks many screens at once.

My fix is to import com.sylarel.snappy.BR and compare against BR.contactViaEmailText, BR.alertBgColor and the rest. I pass those same constants to notifyPropertyChanged. The fields are compile-time ints, so the == comparison behaves exactly as before. I am keeping the if/else chain instead of turning it into a switch on the BR fields. The chain reads the same as the existing code, and it still compiles if those fields are ever not constant expressions, which could probably happen in a library-module build. Everything else stays as it is: the dirty-bit masks, the casts, the unknown-id path that returns false so a caller can try another binding, and the requestRebind calls.

Some edge cases need care. The mapping from name to setter has to be exact. In particular alertBorderColor and alertTextColor sit next to each other, as do messageText and needHelpText, and mixing them up would silently send colours or strings to the wrong place. The notify calls for the alertBorderColor and pageBgColor setters also have to use the BR names; I need to go through every setter so none keeps a literal. A wrongly typed value for a known id should still throw at the cast, and the nullable parameters should still accept null.

The same conversion has to happen in the sibling bindings. That includes HSOrderDetailFragmentBindingImpl, HyperStoreSubCategoryItemBindingImpl and HyperStoreCategoryListItemBindingImpl, plus any other binding class in the project still carrying numeric ids, which needs a search. Each one needs the BR import, and every literal in setVariable and in the notify calls has to be replaced. The BR class also has to declare every name used here, such as needHelpText and contactViaMobileText. That probably follows from the layouts declaring those variables, but I should confirm it.

Tests should call setVariable with each BR constant and check three things: it returns true, the matching getter or view reflects the value, and an unrelated id returns false. An OnPropertyChangedCallback attached to the binding should receive exactly the BR id of the property that was set. That guards against a name being wired to the wrong constant. A test that passes an Integer under BR.messageText should still expect ClassCastException.